The field names on the workout group content composable are misleading. The AppColors field is called `ctx`, as if it held a context, and the WorkoutSelection field is called `onChange`, as if it were a callback. The toolbar actions class has the same `ctx` name for its AppColors. Anyone reading the recomposition and remember logic has to look up the types to learn what these fields are. Rename them to say what they hold: the palette and the selection. Make the two classes agree, and keep the behavior exactly the same.

WorkoutGroupContent keeps the constructor arguments in final fields. One field, `ctx`, is an AppColors. Its `selectedBackground` becomes the column background when `showHeader` is true, and otherwise the background is transparent. Another field, `onChange`, is a WorkoutSelection. It goes to `composer.changed` as part of the `upChanged` check and is passed into the MoveItemAction that gets remembered. Neither name fits. `ctx` suggests a context object and `onChange` suggests a lambda, yet the code only reads a color from one and treats the other as a value to track for change.

I want `colors` and `selection`, matching the types. I could rename only the constructor parameters and leave the fields alone, but the fields are public and final, so callers and readers see the field names. The misleading names are in the fields themselves. ToolbarActions also stores AppColors as `ctx`, and its `invoke` reads the field into a local before the switch on `kind`. I rename that field to `colors` too, so the same type has the same name in both classes. Its constructor parameter is already `appColors`, so only the field changes there.

This is a pure rename, and nothing about order or evaluation changes. The chain of `changedInstance`/`changed` comparisons joined with `|` stays as it is. The comment there says every comparison still has to run, in the same order. The comment describing when a new MoveItemAction is created names `onChange`, so it needs to say `selection`. The constructor parameter order stays the same, so positional callers need no edits. Any code elsewhere that reads `.ctx` or `.onChange` on these classes would break, so I still need to search the project for such reads.

No behavior should change, so a test only needs to confirm that. With `showHeader` true the background is the selected color, and with it false the background is transparent. The remembered up action is rebuilt when the selection, drag state, group or index changes. It stays the same when none of them change.